After a member signs in, the login SDK manager still reports not logged in, even though the app holds the member's token. A signed-in member should count as logged in. Screens and flows that check login state depend on that answer.

Today, when the login component is provided, I take the context and `ProxyPreferences` and build an `SdkComponent.Builder`, with staging set before the builder goes to `DefaultComponent`. Nothing here tells the SDK which scopes the app uses. `isLoggedIn()` checks the member's token against the app's scope list, so the SDK's providers have to ask for those same scopes. In the same step, `TokenManager` gains a `SCOPES` constant. A password-grant token that grants all of those scopes is then recorded under that exact list.

So before the builder is created, I add `TokenManager.SCOPES`, split on commas, to `SecurityConstants.allowedScopes`. Reusing the constant, rather than keeping a second copy of the list here, keeps one source of truth. If `allowedScopes` is a set, repeated provisioning probably does no harm, but its type still needs a look. The test should sign in, reach the favorites page, and assert that `isLoggedIn()` is true.